The payment-code scanning page cannot get its view model. The factory registers that entry under the old PaymentQrScanViewModel name, but the page and its charge and push handling use PaymentViewModel2. Scanning a customer's code should reach the charge and status flow again.

Right now ViewModelFactoryDispatcher maps "com.beltavik.tw.apppos.biz.main.payment.PaymentQrScanViewModel" to rv3Provider, and case 67 in ServiceFactory3 builds a PaymentQrScanViewModel. The scanning page asks ViewModelProvider for PaymentViewModel2. The push block and the one-time-key charge request also work on PaymentViewModel2. The lookup probably goes by class name, so that request finds no entry and the page cannot start. I will re-key the entry to "unnamed.PaymentViewModel2" and have the provider construct PaymentViewModel2 with the same four dependencies. I will not keep the old key as an alias, because nothing should ask for the old class any more and two names for one provider would only hide mistakes.

The key set in ScreenDelegate has to change the same way. If the two maps disagree, the factory could still reject the class. The PaymentQrScanViewModel import in ServiceFactory3 goes too. Every other entry stays where it is. A test should show that requesting PaymentViewModel2 through the factory returns a working instance, and that both key sets contain the new name and no longer contain the old one.